The app is starting to use Firebase, but the Robolectric test Application never initialises FirebaseApp. On a device, Firebase's content provider does this before the Application starts, and Robolectric skips manifest providers. Tests should run with Firebase ready, the same way the app does on a device.

TestELer extends ELer and is the Application Robolectric uses for the tests. Because Robolectric does not start the manifest's content providers, it already starts PicassoProvider by hand after super.onCreate(). Other files probably now make ELer, or code it reaches, call into Firebase. On a device, Firebase's own provider initialises FirebaseApp before Application.onCreate runs. Under Robolectric nothing does that, so any FirebaseApp.getInstance() style call would probably fail with FirebaseApp not initialised.

I could start Firebase's provider through Robolectric.setupContentProvider, as I do for Picasso. But it has to run before ELer.onCreate, and calling FirebaseApp.initializeApp(this) directly before super.onCreate() is the simplest way to get that order. It also does not depend on the provider's class name. I'll update the class comment to explain this. The test resources probably also need a config file from which initializeApp can read Firebase's options. A test should check that the Application starts and that FirebaseApp.getInstance() returns without throwing.